When the double-app initialization fails, the error message never gets recorded, so the failure reason is lost. Separately, a run that ends without the migration notice, for example a failed start, leaves its init receiver registered after the service is destroyed. Both need fixing so failures are reported and nothing outlives the service.

In the provisioning catch blocks, both for InitialException and the generic Exception, I set mStatus to STATUS_ERROR and only then call setErrorStatus. setErrorStatus records the message only while the status is still INITIALIZING, so the message is always dropped. Reordering fixes it: call setErrorStatus first, then set STATUS_ERROR, then finishInitialProcess. I'm leaving setErrorStatus's guard alone. It probably exists so that a later failure can't overwrite an earlier one, and loosening it could change behaviour in other places. I'll add a short comment explaining why the order matters.

mInitializedReceiver is probably unregistered only on the migration-notice path, so a failed start leaves it attached to the application context. In onDestroy I unregister it when it is non-null. I catch IllegalArgumentException and log it, because on the normal path it may already be unregistered. A test should check two things: the error message is recorded after a provisioning exception, and the receiver is gone once a failed run is destroyed.